The item row view and the watch face view read their custom XML attributes by raw numeric index. Each position is assumed to match a particular attribute. If attributes are added to or reordered in the styleable declarations, a color can land on the wrong view, or a title can be treated as an icon, with no error at build time.

I want both views to always apply each attribute to the thing it names, whatever the declaration order. Every row setting and the face layout choice should keep behaving exactly as it does now.

In MyItemView the constructor walks the TypedArray with getIndexCount and getIndex. It switches on the returned index using the literals 0 through 8, and a comment maps each literal to an attribute: background color, title and content color, icon, right icon, content text, subtitle color, subtitle text, title text and line color. The comment itself warns that adding or reordering attributes in MyIntemViewStyle can shift which branch runs. MyWatchCustomView has the same problem. It calls typedArray.getInt(0, 0) and inflates view_watch_custom_face for 0 and view_watch_custom_face1 for anything else.

The root cause is that getIndex returns a position within the styleable array, not a stable attribute id. Those positions are fixed by the attrs declaration and the build, not by this Java code. Hardcoding them ties the views to one particular ordering of the XML. The build generates named constants for exactly these positions, MyIntemViewStyle_item_background and the rest, which are probably under cn.dortafen.sport.R.styleable. I'll switch on those constants instead of the literals. In the watch view I'll read MyWatchCustomViewStyle_faceLayout and rename n to faceLayout so the intent reads directly.

I'm keeping the loop over getIndex rather than calling getColor or getString for each styleable constant unconditionally. The loop only visits attributes that are actually present. Several branches depend on that: the icon branch runs only when the icon attribute is set, and the title branch sets the text even when it is empty. Reading every attribute unconditionally would apply defaults or null text to rows that never specified them. That would change visible behavior, for example blanking the layout's title. I also want to leave the individual branches untouched: the ic_launcher check that hides the icon and right icon, the empty-content guard that keeps the layout text, and the empty-subtitle check that hides the subtitle view.

Case labels must be compile-time constants. Named styleable fields only work in a switch if they are final in the module that owns this class. I still need to confirm that, since the styleable and the color and mipmap resources come from two different R classes: cn.dortafen.sport.R and com.vibez.cosine.R. If the fields turn out not to be final, an if/else chain on the same constants is the fallback, with identical semantics. I also need to check that every attribute name I reference exists in the styleable, so the build catches a typo rather than it silently falling through.

The comment in the switch still holds, because the constants are positions in the styleable array, so I'll keep that part. I'll drop the warning about reordering, since it no longer applies. The per-case comments stay as readable labels. I should also search the project for other obtainStyledAttributes calls that index by literal, since these two views show the pattern is repeated.

A test should inflate MyItemView from XML that sets each attribute to a distinct value. It should then assert that each value reaches the intended child view: the background on rootLayout, the title color on both the title and content views, the line color on lineView, the subtitle text and its visibility, and icon visibility when ic_launcher is given. Ideally it does this once more after reordering the attrs declaration, to prove order no longer matters. For MyWatchCustomView, a test should check that faceLayout 0 or absent inflates view_watch_custom_face and any other value inflates view_watch_custom_face1.